When a presentation is saved as .pptx, the slide masters' text styles lose their font colour. A master title style coloured dark red comes back black after reopening, so slide titles with no colour of their own change colour. The saved style should keep the colour.

Today writeTextStyles builds p:txStyles from the master's text-style cells in aux row 50, one title level and nine body levels. For each level's attribute set it writes alignment, size, bold and italic, each only when the set carries that attribute; italic, for example, is gated on AttributeUtil.hasAttribute(set, -305). Colour is never written, so a defRPr with a solidFill that the reader loaded is dropped on save. That also drops the inherited colour of every placeholder that has none of its own.

I'll follow the same pattern. When the set has attribute -303 and sm.getFontColor(set) is not null, I add an a:solidFill with an a:srgbClr child to defRPr, with val set to the hex from CellAttrUtil.toHex. The null check covers a level whose colour attribute is present but resolves to nothing, so no empty fill is emitted. I'm writing a plain sRGB value rather than a scheme colour because the cell holds a resolved colour. That probably loses the theme link, which is acceptable for now. The test takes Placeholders.pptx, gives its title defRPr a C00000 fill, saves, reopens, and checks that slide 2's title resolves to 0xC00000.